The filter/info state for the TorlaDex feature is imported from several different places across modules: a UI wrapper package, a `torladex.state` package and an `info` package. Screens should all read one shared filter state so they stay consistent and future refactors touch one type.

Right now this file takes `TorlaDexInfoWrapper` from `com.calnono.one.torladex.ui.wrapper`. Other screens get a type of the same name from `torladex.state` or from `info`, so there are probably several parallel definitions of what is meant to be one piece of shared state. I want everything pointed at `torladex.state.TorlaDexFilterState`. I'll alias it back to `TorlaDexInfoWrapper` on import so the file bodies keep compiling without renaming every usage in one sweep. A full rename would be cleaner, but the alias keeps this step small and reviewable.

The risk is that the old wrapper types may not match `TorlaDexFilterState` in their properties or signatures. Every usage in this file still needs a look to confirm the members it reads exist on the new type. The same check applies in the other modules switching over. If the old wrapper class ends up unused, it can probably be deleted later.

A test should check that two screens which share the injected state see the same filter values.